The value classes in app.home, Temperature among them, call unclear helpers such as i1.h_2.e and i1.h_2.a for their null-parameter checks and field comparisons. Nobody reading the code can tell what those calls do. The checks and comparisons should go through the standard Kotlin runtime intrinsics under their real names, so the code is readable and behaves the same.

Today the Temperature constructor passes libelle, symbole and lieu to i1.h_2.e together with each parameter's name, and equals compares those three strings through i1.h_2.a after comparing degres with !=. Going by the call sites, e is a not-null parameter check and a is a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I use them directly and add the import. I choose this over writing local Objects.equals or requireNonNull calls so that the exception type and message format stay the same. The comparison order stays the same too: degres first, then libelle, symbole and lieu.

The same pattern appears in FailureRecord, OnboardingStep, Video, TileLambda, TileRowItemContent and TextFieldAction. They all need the import and the same substitution. The name strings such as "libelle" and "$this$items" must stay untouched. Probably other callers of i1.h_2 remain elsewhere and still need a look. A test should check three things: a null libelle, symbole or lieu throws naming that parameter; Temperatures with equal fields, including negative degres, are equal; and a difference in any single field makes them unequal.